Visibility checks and settings across the app use bare integers (0, 4, 8) in place of the Android view visibility constants. In the playing screen's message handler, the invite popup checks compare against 0, and a comment has to explain that 0 means VISIBLE. The code should state its intent with the named constants so readers do not need to remember the numeric values. Behaviour should stay exactly the same.

In the playing screen's message handler, two places test whether the invite popup `bidLayout2` is still showing by comparing `getVisibility()` to 0. One is the delayed runnable that hides the popup after 7 s. The other is the 1072 branch, which calls `ApiRequests.dismissNotification` only while the popup is up. The comment above the invite parsing also tells the reader that VISIBLE "is 0". Nothing is broken, but the literal hides the meaning.

I'll compare against `View.VISIBLE` and drop the "which is 0" remark from the comment, since the constant now says it. `View` is probably already imported here, because `View.GONE` is used on the next line. This is a pure rename of a constant, so the hide-and-slide animation and the dismiss call behave as before. The same cleanup runs through other classes as well: the coin store intro, the more-apps image listener, the invite friends handler and the weekly contest. Some of those need an `android.view.View` import added. A test only needs to confirm that dismissal still fires when the popup is visible and not otherwise.